This file still calls its number-parsing and level helpers under old names and reaches into third-party classes (the menu sheet view and Glide's disk cache setting) through short names like `OooO0OO` and `OooO0o` that say nothing about what they are. The rest of the app is moving to clear, documented names for these same helpers and library members. This file needs to follow so the project builds as one and the code can be read without guessing. Behaviour must not change. Every default, cache setting, badge colour and menu action should work exactly as it does today.

Today `ViewDialogUtils` leans on four kinds of outside names.

- `createMenuSheet` takes a listener typed as `MenuSheetView.OooO0OO` and fills the sheet by calling `OooO0o(resId)`.
- The image, text and tag binders read their config through `NumberUtils.floatOrDefault` and `NumberUtils.intOrDefault`.
- The Glide loads pass `com.bumptech.glide.load.engine.OooOOOO.OooO0OO` as the disk cache strategy.
- `applyColorBadge` gets both the label and the colour from `LevelUtils`.

The short member names are unclear on sight. Anyone reading the cache call has to know from memory which strategy that constant is.

The need comes from the files changing alongside this one. They now import `ParseUtils`, `AppLog` and `ViewDialogUtils` in place of `NumberUtils`, `LogUtils` and `DialogUtils`. They also switch Glide and the refresh and Rx libraries to their readable API names: `CircleCrop`, `DiskCacheStrategy.DATA`, `AndroidSchedulers`, `setOnRefreshListener`. Once that lands, this file has to use the same names or it stops compiling against them.

The plan is a one-to-one rename and nothing more:

- the listener type becomes `MenuSheetView.OnMenuItemClickListener`;
- the inflate call becomes `inflateMenu`;
- the cache strategy becomes `DiskCacheStrategy.DATA`;
- the parsing calls move to `ParseUtils.floatOrDefault` and `ParseUtils.intOrDefault`;
- the badge calls move to `SessionManager.getLevelName` and `SessionManager.getLevelColor`.

I could add thin forwarding methods under the old names, or keep a local alias class. That would leave two vocabularies in the codebase, which is what this work is meant to end. Keeping every call site, argument and fallback value in place also keeps the change easy to check line by line.

The risk is in the mapping, not the typing.

- **Cache constant.** The `OooO0OO` to `DATA` pairing matches what `UserCenterFragment` does with `DiskCacheStrategy.OooO0OO`, so I'm fairly confident. `PictureFragment` maps the sibling constants `OooO00o` and `OooO0Oo` separately, and that work should stay consistent with this choice.
- **Parse helpers.** For `ParseUtils.intOrDefault` and `floatOrDefault`, I still need to confirm they treat null and unparseable input the way the old helpers did. Every fallback here depends on it: 1f alpha, -1 size (meaning MATCH_PARENT), scale type 6, text size 10, gravity 3, border width 0.5f, radius 6, tag text size 9, tag mode 1.
- **Badge helpers.** `SessionManager.getLevelName` and `getLevelColor` have to return the same label and colour for the same level as `LevelUtils` did. That is probably true, but it needs a look.

Beyond the calls themselves, other things have to move too:

- This file's imports need updating.
- `createMenuSheet`'s public parameter type changes name. Every caller that declares or builds an `OooO0OO` listener must switch to `OnMenuItemClickListener`.
- Any place that calls into `ViewDialogUtils` through its old class name has to be found.
- The remaining references to `NumberUtils` and `LevelUtils` across the project need to be checked, so nothing is left pointing at the old names.

Tests should pin down that nothing changed:

- A null or blank config field in the image, text and tag binders still yields the same fallback.
- `createMenuSheet` still inflates the items from the given resource.
- `applyColorBadge` still sets the level name as text and still tints a `GradientDrawable` background, while leaving other backgrounds alone.
- The Glide requests still carry the `DATA` cache strategy.

A clean compile of the whole module is the first gate, since most mistakes here show up as unresolved names.